The permission helper's two entry points, requestPermission (by request code) and requestPermissions (by explicit permission array), differ only by a trailing "s", which makes them easy to mix up. I want clearer, descriptive names for what each one does. Every existing caller and subclass must keep compiling and behave exactly as it does today.

Today requestPermission looks up the request code in PERMISSIONS_BY_REQUEST_CODE and, if it finds a list, hands it to requestPermissions. An unknown code does nothing, as the doc comment says. requestPermissions first calls hasPermissions. If the permissions are already granted, it calls the callback right away with the request code, provided the callback is not null. Otherwise it calls dispatchRequest. request() also ends in requestPermission. The names say nothing about the lookup-by-code step or the check-before-dispatch step.

I'll move each body into a method whose name says what it does. The old names stay as one-line wrappers that delegate to it. I could rename outright and fix every call site, but PermissionHelper is abstract and subclasses or outside callers probably use these names, so that risks breaking builds. The same pattern is being applied in other classes in this round.

One detail matters. The code-lookup body should keep calling requestPermissions, not the new method directly. That way any subclass override of requestPermissions is still honoured.

Tests should check that:
- an unknown code never invokes the callback;
- already-granted permissions invoke the callback with the same request code;
- a null callback does not throw;
- the old and new names behave identically.